In MetricLazyDataModel, the column-name lookup keeps each name from the result-set metadata in a local called `temp`. That name says nothing about what the value is. The variable should have a name that says it is the column name, so the default-naming logic reads clearly. Behaviour must not change.

Today the loop reads `metaData.getColumnName(iIter + 1)` into `temp`. If `ComparatorUtils.equals(temp, "")` is true, the slot gets "Column" for index 0 and "Column" plus the index otherwise. If not, it gets `temp` itself. The comment above it already explains the positional defaults, but `temp` makes the reader work out what is being compared and returned. I'm renaming it to `name` and leaving the expression, the ternary and the comment alone. Inlining the metadata call twice would fetch it twice, so a local with a clearer name is the better fix.

SimpleMemCachedDataModel has the same loop with the same `temp`. I'm renaming it there too so the two stay consistent. In that class I'm also collapsing the `rows` local in its cell getter into a single chained call. Nothing changes in behaviour, so any tests covering empty column names, such as index 0 becoming "Column" and index 2 becoming "Column2", should keep passing unchanged.